The desktop platform code still uses multiplatform `actual` declarations, but the desktop build no longer pairs them with common `expect` declarations, so it fails to compile. Desktop should build again with every screen-security, camera, biometric, language and networking hook behaving exactly as now.

Today `ApplyScreenSecurity`, `ApplyHideFromRecents` and `ApplyClipboardClearOnBackground` are `actual` composables. Screen security reapplies capture exclusion in a `LaunchedEffect` keyed on `enabled`, and the other two are no-ops. The sibling desktop files follow the same pattern: `BiometricAuthenticator`, `createPinnedHttpClient`, `classifyNetworkException`, `QrScannerView` and `rememberLanguageSettingsOpener` are all `actual`. Once desktop is compiled without the matching `expect` declarations, probably as a plain JVM source set, an `actual` with no counterpart is a compile error.

I could restore `expect` stubs, but the simpler fix is to drop the modifier and keep each signature and body identical, so desktop callers need no changes. I still need to check that no common `expect` with the same name remains visible to desktop, because that would clash or become ambiguous. A test should pin down the unchanged behaviour: `classifyNetworkException` maps `UnknownHostException` to Unreachable, `isAvailable` returns false, and the language opener returns null.